The settings screen for addresses and servers is written against a second set of names for the same compose runtime pieces: its own function interfaces for two-argument bodies, callbacks and no-argument actions, a separate "changed value" check next to the normal changed check, a defaults holder for the empty slot marker, a different group-closing call, and helper classes for empty lists and state holders. Other screens are moving to one shared vocabulary. This screen should use that same vocabulary, so that its callbacks fit the shared signatures. What it shows and how it behaves must not change.

AddressSettingsContent is the body of a settings section with three exclusive branches: an open connection, else a running server, else an address entry form. Today it implements BinaryOperation through a method named invoke4. Its callbacks are typed as ValueProvider (onBack, onRemove) and ComposableLambda0 (onEdit). It compares remembered slots against ComposerDefaults.EMPTY, closes groups with endGroup(false), and falls back to EmptyLists.list when the server has not yet emitted a list. It builds the port field state with AppHelpers.createStateHolder(""). It also mixes two key checks in one expression: changedValue(addressModel2) | changed(onEdit2).

The need comes from the rest of the codebase moving to one set of names. The neighbouring files already move BinaryOperation and ComposableLambda2 to ComposeFunction, ValueProvider to ContentSlot3, ComposableLambda0 to Command, RestartScope to RecomposeScope and ArrayUtilsKt to CollectionUtils. TrainInfoContent moves invoke4 to invoke and shouldRecompose to shouldExecute. Once those signatures change, for example AppUtils.label taking a ContentSlot3 and showToggle taking a Command, this file no longer fits unless it follows.

I am renaming in place rather than adding bridge interfaces or keeping changedValue as an alias. An adapter would keep two names for one concept and leave casts like (ValueProvider) cachedRandom pointing at a type the callees no longer accept. The mixed changedValue/changed expression also shows how keeping both names spreads confusion. So the class implements ComposeFunction with invoke(Object, Object), and the fields, constructor parameters and locals use ContentSlot3 and Command. Every remember check becomes changed(...) against Composer.EMPTY, every group closes with end(false), the empty fallback becomes EmptyList.INSTANCE, and the port state comes from StateFactory.mutableStateOf("").

The risky points are semantic, not textual. I need to confirm that changed(Object) on Composer has the same meaning that changedValue had for screenState2, listInfo2, serverHolder2 and addressModel2. If one compared by identity and the other by equality, the remembered selectors and setters would rebuild at different times. Composer.EMPTY must be the same sentinel that rememberedValue() returns for an unfilled slot; otherwise every remember block here recreates its lambda on each pass. end(false) must close exactly what startGroup opened, because this body relies on balanced groups: the empty else groups for the playerId gate, and the paired groups around the delete caption and the address message. EmptyList.INSTANCE must iterate as empty, and mutableStateOf("") must give a StateHolder that getValue reads as before. The lambda classes cast here (SingleCaptureLambda, PairCaptureLambda, SetterLambda, HolderLambda, DualCaptureLambda, ModelSetterLambda, ValueSetterLambda, CapturingLambda, SuspendBlock) probably need to implement the new interfaces, or the casts to ContentSlot3, Command and ComposeFunction fail at run time. That still needs a look.

Elsewhere, whoever constructs AddressSettingsContent has to pass ContentSlot3 and Command values. The signatures of ComposeUiUtils.observe, showList, showToggle, showLabeledButton, AppUtils.label and MapCapacity.collect must agree with the new parameter types. The file's comment already refers to shouldExecute, so that gate should keep its current call, but I will check it against the same Composer API.

A test should render each branch and pin down that output and group structure do not change. For the connection branch, the toggle shows only when playerId >= 0, and the selector is kept while screenState stays the same. For the server branch, a null emitted list shows neither the delete caption nor entries, and an empty list shows the caption. For the form branch, the port text survives recomposition, and the people callback is rebuilt only when addressModel or onEdit changes.